After a saved-tracks import finishes, the progress reports the correct total and shows it as finished. The screen's result list and import status text are not covered, though. The imported tracks should appear in that list as "Artist - Title", and the status should read completed/total (for example "1/1"), so users can see what came in.

SavedTracksSyncTest already drives one catalogue page through SavedTracksSync. It checks that the last ImportProgress has total 1 and is finished, that the request carried the "Bearer tok" header, and that the song eventually lands in the database. What it does not check is what the user sees: the viewModel's results list and getImportStatus(). ImportResolver is also being moved to call SavedTracksSync directly instead of its own importPages path. So this test probably becomes the main guard that the single sync path still fills the screen state, not just the database.

I'll assert that results equals exactly the single entry "Slow Rivers - The Quiet Hours". I copy it into an ArrayList first, since the concrete list type is probably a Compose or observable list. I'll also assert the status string is "1/1". Both checks go right after the finished progress assertion. Whether results is already filled at that moment still needs a look. I'll also update the class doc comment to mention the list and status.